Log-message construction across the codebase goes through a string-builder helper whose name, StringBuilderHelper2, is unclear. ContextGroupSessionManager's activity-reordering logs should use the single consistently named StringBuilderHelper instead, in step with the other callers. Logged text and runtime behaviour must not change.

In ContextGroupSessionManager, onActivityMoveToFront builds two debug messages with StringBuilderHelper2.createStringBuilder. One records the incoming activity. The other records when an already tracked item is found at a non-negative index and moved to the end of recentActivities. The calls elsewhere, in PermissionUtil, DeviceCapabilities, MeetingsWidgetHelper, SDKConfUIEventHandler and others, are moving to StringBuilderHelper. If this class stays on the old name, it probably stops compiling once the old helper goes away, or at best it keeps the confusing name alive.

I'm doing a straight rename of the call sites rather than replacing them with string concatenation. That keeps the pattern the rest of the code uses, and createStringBuilder keeps its string argument with append and toString chained after it. The import or reference for the helper in this file still needs checking so it points at StringBuilderHelper. Nothing testable changes beyond the build itself, because the log strings and the reordering logic stay as they are.